Logging across the SDK goes through a class with the unclear name `Logger2`, and it is used in ProxyInfo, config, proxy, network task and utility code alike. We want one plainly named `Logger` used everywhere, so the codebase reads consistently and new code doesn't wonder which logger to pick.

Right now ProxyInfo imports `com.tm.sdk.utils.Logger2` and calls `Logger2.error("ProxyInfo", ...)` when building the JSON info throws a JSONException. The same class is used across SavedStateStore, ConfigManager, BusinessUtil, FileUtil, DefaultProxyBackend, TaskExecutor and MaaConfigParser, with error, warn, info and debug calls. The name says nothing about how it differs from any other logger, so I'm settling on `Logger` in `com.tm.sdk.utils` and moving every caller over. I'm keeping the tags, messages and levels exactly as they are.

This only works if `com.tm.sdk.utils.Logger` exists with static `error`, `warn`, `info` and `debug` methods taking a tag and a message. I still need to confirm that, whether by renaming the class or checking one that is already there. I could leave a `Logger2` alias, but that keeps two names alive, so I'd rather update every call site. That includes files not listed here, probably found by searching for `Logger2`. No behaviour should change. A compile of the whole module is the main check, with a grep confirming no `Logger2` references remain.